The self-employed data screen loads the user's tax-service status once, when it opens. After an error, or if the status has changed, the user cannot reload it without leaving the screen. A refresh should load the status again, with the screen's progress and error states shown as on the first load.

Today LoadingDataSource is a Koin component that publishes a gate-reservation flow, polled every 1000 ms and passed through distinctUntilChanged, plus reset() to end that countdown. It has no way for a screen to ask for its data again. The screen's load probably runs once, so an error stays on screen until the user leaves. I want a shared signal in the same source: a MutableSharedFlow<Unit> with extraBufferCapacity of 1 and a refresh() that calls tryEmit. The loader then collects it, using onStart to do the first load. With that buffer, a tap made while nothing is suspended still gets through, and rapid taps probably cannot stack up more than one pending reload. tryEmit never suspends, so the click handler can call it directly. A StateFlow would not work, because it drops repeated equal Unit values.

The loader must keep progress balanced. The finally block runs onProgress(false) whether the load succeeds, returns a Failure or throws. It must also rethrow CancellationException, so that leaving the screen ends the collection. A screen's refresh action still needs wiring to refresh(). A test should check that every refresh() call brings exactly one further loadStatus call, and that progress goes true then false each time.